The home coach module view model still fetches coach data through the old API entry point, while the rest of the app is moving its network calls to the shared repository. The coach module should load its data the same way as other screens, so that there is a single consistent API surface to maintain.

Right now HomeCoachModuleViewModel.fetchCoach calls BApiServer.fetchCoachModule() and runs the result through BaseEntityTransformer and a CacheTransformer that is configured by the isLocal flag. Screens elsewhere, such as the task center loader, the health log calendar, customer management and favorites, are being pointed at ApiRepository. Some of those calls take new names, like fetchAllJobs and fetchKetoneWarnings. The coach module should follow the same pattern. If it stays on BApiServer, callers will be split across two entry points.

The coach call keeps its name, so I only swap the import and the receiver, which becomes ApiRepository.fetchCoachModule(). The transformer chain and the cache handling remain as they are. I still need to confirm that ApiRepository.fetchCoachModule returns the same entity type, so that BaseEntityTransformer and the CacheTransformer type token still fit. A test should show that fetchCoach emits the same coach data for both the local and the network path.